The home screen's bottom button breaks with the new font model. Until lowercase drawing is finished, it should open lowercase creation on the user's own lowercase letters and resume at the first unvalidated step. Once lowercase is done, it should go straight to the playground.

Today `onBottomButtonClicked` reads `FontManager.font.isLowerDone` as a property. It sets `currentFontType` to a fresh `FontType.Lowercase()`, so the step lookup for the first unvalidated step runs against a new object and not the user's drawn letters. The `Font` class now exposes `isLowerDone()` as a function and holds a `lower` instance. The FontManager test also expects `currentFontType` to be the same object as `font.lower`. So I point `currentFontType` at `FontManager.font.lower`, and `firstOrNull { !it.isValidated }` then finds the real resume point. It still falls back to the first step when every step is validated.

The playground branch wraps `notifyPropertyChanged` in `disposable { }`. That wrapper probably doesn't fit anymore and isn't needed for a synchronous notification, so I call it directly. The fragment already navigates on `BR.openPlayground`. A test should check that `currentFontType` is the same object as `font.lower` after the click, and that the step chosen is the first unvalidated one.